View lookups in the chat screen and its adapters go through a separate `CarouselIds` holder and not through the module's generated resource IDs. Views should be looked up by their real layout IDs, so that lookups stay tied to the layouts and stay correct when the layouts change.

In ChatFragment, the header adjustment clones the ConstraintSet of `chatRoot`. It connects the start of `header_title_layout` to the end of `iv_back`, sets a horizontal bias of 0.0f and a 5dp start margin, and then applies the set. All of these IDs come from `CarouselIds`. The carousel adapter does the same thing with camelCase names like `carouselItemTitle` and `buttonsContainer`. That mapping is a second source of truth, and it can drift from the layout XML. The cleaner fix is to import `com.en.botsdk.R` and use `R.id.*` directly. In the adapters this means the snake_case XML names, for example `carousel_item_title`, `border_subtitle` and `buttons_container`.

Once nothing references `CarouselIds`, its import goes away here. Other files also have to switch, because the holder is probably deleted. Before that, I still need to check every remaining reference. I also need to confirm that each R.id name exists in the layouts under exactly that spelling. A mismatch does not compile, because `R.id` has no field for a name that is missing from the layouts. A test should show that the header title still sits right after the back button with the 5dp margin, and that carousel cards still bind their title, subtitle, border and buttons.